The multimedia test's music playback check can pass even when the app drives MusicService's MediaPlayer through an invalid state transition, such as calling start on a player that is stopped or not prepared. The test should fail loudly on such misuse, so that state-machine bugs in playback get caught.

Right now the test idles, asserts that MusicService.mediaPlayer is not playing, then selects segments and clicks the playing_play button. Robolectric's ShadowMediaPlayer is probably lenient about illegal state calls by default. That means a call like start before prepare could go through without failing anything, and the test would only check isPlaying. It is the call order I want checked, not just the final outcome. The way to do that is to tell the shadow to assert on invalid state behaviour, using shadowOf on the static mediaPlayer field, just before the interactions. Setting it after the first idle means the service has already created the player, and only the later segment and play actions are checked.

I could add explicit checks on the player's state after each click instead, but that is brittle and misses transient misuse. The shadow setting catches every illegal call at the moment it happens. One edge case: if the service replaces mediaPlayer during segment switching, the new instance would not carry the setting. That still needs a look. This probably belongs with the parallel Bluetooth test change, which also tightens checks on resource lifecycle by asserting the old BluetoothGatt is closed.